The bootstrap coroutine lambdas are hard to read. They carry an unused Function1 import, copy repository.api into a throwaway local, and hold the request result in a one-letter variable. Clean them up so each step reads plainly, without changing behaviour.

In BootstrapGroupsLambda, step 0 first calls result.getOrThrow() so a failure passed in at start is rethrown. It then copies repository.api into a local named client, sets label to 1, calls groups(this), and keeps the return in o. If o is COROUTINE_SUSPENDED the method returns that marker; otherwise o becomes the value of the branch. The client local adds nothing, o says nothing about what it holds, and Function1 is imported but never used. I'll call repository.api.groups(this) directly, name the result outcome, and drop the import.

Label must still be set to 1 before the call, so a resume goes to step 1 and does not send the request again. The suspended-marker check and the rethrow at start stay in place. The sibling lambdas (Me, FriendRequests, Users, Conversations, HandleGroupChanged) get the same cleanup. A test should check that a direct return, a suspend followed by a resume, and a failure at start each behave the same as before.